The callback that live-update subscribers implement works but is awkward. Its base type is built with an unexplained constructor argument, and its methods have names unrelated to live updates. A lost connection and a closed one arrive as two separate calls. Subscribers should get a clear contract: connected, disconnected, and a batch of events. Callers that only want events should not have to implement the connection callbacks.

Right now FeatureManager's liveUpdateListener subclasses LiveUpdateCallback with a bare 29 passed to its constructor. It overrides onReconnected, onConnectionLost and onConnectionClosed, and receives the data through writeList. Other subscribers, such as MonetizationCacheInvalidator, extend a BinaryCodec(29) to receive the same batches. The names describe nothing about live updates. The lost and closed hooks in FeatureManager both just push Boolean.FALSE into connectionState. I am turning LiveUpdateCallback into an interface with onConnected(recovered), onDisconnected and onLiveUpdated(ArrayList). The connection methods get empty defaults, so event-only callbacks stay short. In FeatureManager, onConnected keeps the current body, which still pushes TRUE whatever the flag says. The two disconnect hooks merge into onDisconnected, and writeList's merging body moves unchanged into onLiveUpdated.

Everything typed as BinaryCodec for this purpose has to follow: the subscribeLiveUpdates signatures in ViconnectApi and EverestBackend, getConfig on RemoteDataSource and FeatureListProvider, and MonetizationCacheInvalidator. The dispatching code in the channels probably still needs a look, since it must call onDisconnected for both a lost and a closed connection. A test should check that connectionState gets FALSE on disconnect and TRUE on connect, and that merging in onLiveUpdated still stops at the first refused value.